A SnapshotList never compares equal to an ordinary List with the same elements, and its hash differs from theirs. This breaks the java.util.List contract, so mixing snapshots with other lists in sets, maps or equality checks gives wrong results. It should behave like any list.

Right now hashCode takes the element-based hash from AbstractList and then mixes in items.hashCode() with a prime of 31. So a snapshot and an ArrayList with the same contents hash differently. equals first requires super.equals, which already checks list type and element order, but then rejects anything whose getClass() differs. A snapshot therefore can never equal a plain list, even though the plain list's equals says it does. That makes equality one-sided.

My fix is to return super.hashCode() on its own. In equals, once super.equals holds, any other List with the same elements counts as equal, so I return true when o is not a SnapshotList. I only fall through to the items comparison, with its null handling, when both sides are snapshots. I prefer this to changing the class check, because the List contract asks for element-based equality across all implementations. Tests should check that a snapshot equals an ArrayList with the same elements in both directions, that their hash codes match, and that each finds the other in a HashSet.